The index record (DbCellBlock) does not integrate with Apache POI's generic record support. Its type() returns a project-local enum instead of POI's record type. Its field-map getters are held only as plain Objects. Its size calculation reads a count field on the int list that should be its size. The goal is for the record to report POI's INDEX type, hand POI proper getters, and compute its data size correctly.

Right now DbCellBlock builds its field map from RowAccessor instances for firstRow and lastRow. The dbcell_ entry gets its own generator, which is a constant when rowBlock is null and is otherwise read from the block. That generator is declared as a plain Object, so nothing types it as the getter that GenericRecordUtil expects. type() returns PacketType.INDEX, and the sibling ReservedRecord returns PacketType.UNCALCED in the same way. Neither matches POI's HSSFRecordTypes. The data size also reads block.count. IntArrayKey's getters copy values up to its size, so I'll use size as the entry count too.

I'll type the generator as java.util.function.Supplier. RowAccessor, IntConstant and FieldValue all implement Supplier<Object>. I'll return HSSFRecordTypes.INDEX, add both imports, and switch ReservedRecord to HSSFRecordTypes.UNCALCED. The size formula stays at four bytes per entry plus 16. A test should pin that a block with 3 entries gives 28, that no block gives 16, that type() returns HSSFRecordTypes.INDEX, and that the field map yields the row values.